Coroutine lambdas such as ViewModelActionContinuation cast their first `invoke` argument to the project's own `CoroutineScopeHolder` type. Callers actually pass a real coroutine scope, so these lambdas should accept a standard `CoroutineScope` and share one scope type with the rest of the code.

Right now `ViewModelActionContinuation.invoke` casts `obj` to `CoroutineScopeHolder` and `obj2` to `Continuation`, then switches on `kind`. The name `CoroutineScopeHolder` is overloaded. In CalendarAccountScreens it is a remembered wrapper with a `.scope` field, constructed from a `CoroutineScope`. Here it is treated as though it were the scope itself. If the scope handed to this lambda is a plain `kotlinx.coroutines.CoroutineScope`, the cast is wrong. I am going to cast to `CoroutineScope` and import it.

I am keeping the local variable name `coroutineScopeHolder` so the switch cases stay untouched. Renaming it would be cosmetic and would spread into every branch. This only works if every sibling moves at the same time. FetchConversations, FetchDirectory, FetchMessages, TaskSuspendLambda, SoftphoneRequestJob, StateObserverSuspendLambda and FunctionAdapter case 23 all cast the same way. ContextualValueHolder must implement `CoroutineScope`. The compose wrapper becomes `ScopeHolder`. A test should invoke this lambda with a real `CoroutineScope` and check that no ClassCastException is thrown for each `kind`.